The VPN SDK's members carry unclear single-letter names: the instance registry `a`, the getter `b()`, and the stop call `b(...)`. That makes caller code such as the thank-you sheet's disconnect hard to read and easy to misuse. The SDK surface should have descriptive names, with no change in behaviour.

Right now the thank-you sheet waits for the state callback to report CONNECTED. It then looks up the "[vpnAccess]" instance in `SdkInstance.a` and fails through `requireNonNull` with the existing message if nothing is registered. Next it takes the hook through `b()` and stops the connection with `b("m_ui", listener)` on `ClientVpn`. Nothing about that logic is wrong; the cryptic names are the only issue. I'm giving the SDK members descriptive names: `instances`, `getVpn()`, `stop`. The lookup, the null check, the "m_ui" reason and the `NoOpConnectionListener` callback stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That includes the splash screens, `VpnStateListener` (the `StartParams` builder fields become `reason`, `transports`, `transport`, `virtualLocation`, `privateGroup`, `rules`, `build()`, and `start`), `VpnServiceBootstrap`'s `StateQuery` access, and the test helpers. I keep the existing `getVpn()` callers as they are. The tests should confirm that start and stop still complete with "done" and that the state changes match what they did before.